The plan list fragments sit on a raw, untyped TDataListFragment. Their newLogic overrides hand back a generic JsonListLoader, so the concrete loader each one builds (PlanWorkLoader for the joined-plan works list) is lost to the type system. They also still pass TAG to the loader. These fragments should be typed against the base class's loader, entity and adapter so they compile cleanly against it.

Right now JoinPlanWorkFragment extends TDataListFragment with no type arguments. Both createLogic and newLogic call createWorkLogic, which builds a PlanWorkLoader, but newLogic declares JsonListLoader as its return type. The class comment notes that requestData2 casts logic2 to PlanWorkLoader, so that cast only works as long as both factories keep returning the same type. I want to parameterize the base class as TDataListFragment<PlanWorkLoader, PlanWorkEntity, RecyclerView.Adapter<*>> and narrow newLogic to return PlanWorkLoader, which needs the PlanWorkEntity import. That way the compiler enforces the loader type instead of the cast doing it quietly. createLogic keeps returning BaseLogic, as it does in the sibling fragments.

The loader constructor will take the Kotlin `tag` property instead of TAG, matching the other fragments. I still need to check that `tag` resolves to the same value TAG did, since it probably names the request. The sibling fragments (raise, send pick, return pic, support comment) move the same way, some also switching layoutId2 to getLayoutId2(). A test should confirm the works list still loads and pages, and that requestData2's cast holds.